The reminders tab keeps receiving alarm update events after its view is gone. When the main pager drops that page, the fragment stays attached but its view is destroyed. Its event bus subscription survives until the fragment fully detaches, so an "UPDATE_TYPE_ALARM" message can reach a fragment that has no views to update. When the view comes back, the tab should take updates again. Events should only be handled while the tab has a view.

Today RemindFragment registers on the event bus in initView, which runs with view creation. It only unregisters in onDetach, next to mPresenter.detachView(). A pager that drops a page detaches the fragment in the FragmentManager sense. That tears down the view, but the fragment stays attached to the activity, so onDetach never runs. The fragment then stays subscribed with no view, and a posted MessageEvent("UPDATE_TYPE_ALARM") probably ends up touching missing views. Registration and unregistration sit on different lifecycles, and that is the root cause. I'm moving unRegisterEventBus(this) into onDestroyView so it pairs with the registration in initView, and I'm leaving the presenter detach in onDetach. When the view is recreated, initView should register again. I still need to check that the register helper tolerates an existing registration, though after this change there shouldn't be one.

The test links the watch, opens the reminders tab, and finds the single RemindFragment. It detaches that fragment with commitNow, as the pager would, and asserts it is no longer registered. It then posts the alarm update message, which must not crash. Finally it re-attaches the fragment and asserts it is registered again. That pins down both halves: no updates without a view, and updates resume once the view is back.